When the auto-track sampling config request comes back with an empty response, the config is still reloaded even though nothing new was cached or stored. An empty response should be dropped, so that a reload happens only after a real config has been written.

In requestConfig, the success callback writes the response to the cfg file and records requestPath only when the response is non-empty. After that check, loadSamplingRateCfg() runs every time. An empty body therefore triggers a reload of a config that has not changed. The Javadoc says this outright: "An empty response only reloads". The reload stops once the stored path equals the current imprint. After an empty response no path was stored, so that check never passes, and the reload may probably fire another request. That would make a loop of empty fetches.

The smallest fix is to move loadSamplingRateCfg() inside the non-empty branch, after writeCfgFile and writeLastRequestPath. I also update the doc to say an empty response is dropped. I am not adding a retry or a separate empty-state flag. The failure path stays as it is and only logs. A test should check two things: an empty response causes no reload and no stored path, and a non-empty response still writes, stores, then reloads in that order.